The code-protected category dialog is out of step with the rest of the app. It still uses the old data access object, the old checkout entry point and old package locations, so locked categories can't be opened from the wall. The dialog should work as before against the current data layer. Entering the right code saves it and opens the category. A wrong code shows the wrong-code dialog. Choosing to reuse or change a remembered code opens the category, and an unknown category id just closes the dialog. Users depend on this to reach protected content.

Right now CategoryCodeDialog reaches the database through activity.menuEstablishment. It builds AddressSaver from app.address and reads its categories as a property. It hands off to CheckoutService.selectCategory in app.checkout. The rest of the app has probably moved on. The storage helper lives in the database package and exposes categories() as a function whose CategoryDao holds saveCode and saveEnteredCode. The activity exposes dao. Opening screens goes through services.CheckoutService.openCategory. So I'll repoint the imports and calls rather than keep a shim for the old names, because the dialog's behaviour itself is fine.

The important call is the one after a correct code. CheckoutService.openCategory(activity, id, codeChecked) now sends a locked category back to the code dialogs unless codeChecked is true. So after a match I pass true, or the user gets asked again in a loop. The write runs in a synchronous executeTransaction first, so when openCategory looks the category up by id, the saved code is already there. With the check skipped, an IMIO category still loads its page and any other category opens its content.

The reuse path and the changed-code path hand a found Category to the two-argument openCategory. That overload goes straight to CategoryFragment, so those paths never meet the locked check again. Whether a locked category with an IMIO address should load its page on those paths still needs a look. I keep the existing ordering and the comments that describe it. The changed code is saved before the lookup, so it sticks even if the category has gone. The early return skips the wrong-code dialog, which shows only on blank input or an unknown category. An unknown id on the reuse button does nothing.

Tests should go through CheckoutService with a Robolectric activity. A locked category with no stored code should show the code check. The right code should store it and open CategoryFragment, and a wrong code should show the wrong-code dialog. A locked category with a stored code should offer the reuse/change choice, and each choice should land on the category's content. The stored code should be readable from the database after each path.